The play-game view talks to its presenter, the Lottie animation view, the snackbar, the option buttons and the currency helper through calls that do not say what they do. There are one- and two-letter method names like s(), g() and v(), and a getter-call style for the presenter and its demo flag. This makes the screen hard to read and keep in line with the presenter and library APIs it uses. The view should use those APIs' plain, descriptive members, with every behaviour left as it is: button handling, prize visibility, answer marking, the results animation, banner loading and the dash prompt.

Today the view gets its presenter by calling presenter() in every click handler and helper. It asks presenter().isDemoGame() in showPrize and showAnswerResult, and marks an option button with setDemoGame(...). The results sequence calls lottieAnimationView.s() and then lottieAnimationView.g(listener). The listener's onAnimationEnd forwards data to presenter().onGameResults. dismissSnackbar is snackbar?.v(), and the currency branch of showPrize formats through currencyUtility.formatPrize. Nothing at these call sites says what s, g or v do, so a reader has to go look them up.

The need is readability and agreement with the APIs as they are meant to be used. In Kotlin, the presenter is exposed as a property, so I access it as presenter. The demo flag reads as a property, isDemoGame, and the button's flag is set as demoGame = .... The Lottie view has playAnimation() and addAnimatorListener(...), and the snackbar has dismiss(). The currency helper's method is format(prize, context). Other members stay as calls because they are plain methods: isFeatureEnabled(), showPrize(prize), getGameKey(), onBackPressed(), onOptionSelected(...), showDashPrompt() and onGameResults(data). I only change how they are reached.

I could add a local val p = presenter() in each method, or wrap the Lottie calls in a small helper. I choose not to. Both keep the unclear names alive one level down. Calling the real members directly reads naturally at every site and needs nothing new. The same kind of change is happening in the score board view, which uses the same Lottie pair and sets mMaxProgress as a property, and in the list screens that use SlimAdapter and SimpleLoadMoreViewCreator. Doing this screen the same way keeps the pattern consistent.

The edge cases are mostly about keeping behaviour identical. dismissSnackbar has a comment that it does nothing and returns null when no snackbar has been shown. Keeping the safe call, snackbar?.dismiss(), keeps that true. In the results flow, the animation is started before the end listener is attached, both before and after the change, and I keep that order. In showPrize, the demo-flag defaults are set first and the prize-type branches then override them. Only the spelling of the flag changes. The feature-enabled branch still hands the prize to the presenter and leaves prizeView.text alone, and the other branch still sets the text from the formatted prize. In the banner code, getGameKey() is still checked for emptiness before choosing which loadBanner overload to call.

This depends on the presenter class exposing isDemoGame as a property and on the option button exposing demoGame as a settable property. Those declarations probably need to change alongside this view, and I need to check that. I should also check every other caller of presenter(), setDemoGame and formatPrize in the project, so that nothing still uses the old names.

A test should pin down the visible behaviour. When the game is a demo, showPrize hides prizeView, creditPrize and creditIcon by default; otherwise it shows them. With the feature enabled and a currency prize, the presenter's showPrize receives the prize. When the results animation ends, onGameResults is called with the same data. dismissSnackbar returns null when no snackbar exists. showAnswerResult marks the button as demo exactly when the presenter says the game is a demo.